UnityCategoryInfo holds the checked state of a category picker row twice: a String checked and a boolean isChecked. Both share the setter name setChecked. It is unclear which one is the real selection flag. The bean should carry a single boolean checked state, so the category levels in UnityCategoryListBean can share it.

Today UnityCategoryInfo has a name, a String field checked with getChecked/setChecked(String), and a boolean isChecked with isChecked/setChecked(boolean). The two overloads of setChecked write different fields. A caller that passes the wrong type updates a flag the other reader never sees. Gson will also map a JSON "checked" key onto the String field, not the boolean. The category levels in UnityCategoryListBean each repeat name and a String checked. I want them to extend this class instead.

I am keeping one private boolean named checked, with isChecked and setChecked(boolean). A field named checked means Gson reads a JSON boolean "checked" straight into it. Callers of getChecked() or setChecked(String) will break at compile time. Those callers still need a look and a change to use the boolean, probably in the picker adapter. A test should deserialize JSON with "checked": true into a FirstUnityCategory and confirm that isChecked() is true.